The shared base-screen file still imports `AnnotatedString` and `kotlinx.coroutines.launch`, but nothing in it uses them anymore. They cause unused-import warnings and clutter the file. I want those leftovers gone while the calculator screens keep behaving exactly as they do now.

The file that defines the `ScreenBase` composable and the other shared screen elements still imports `androidx.compose.ui.text.AnnotatedString` and `kotlinx.coroutines.launch`. I believe neither is referenced now. The styled text appears to be built through `buildAnnotatedString`, `withStyle` and `SpanStyle`, which don't need the type named directly. Any coroutine launching probably moved elsewhere or was dropped, so `launch` is left over. The simplest fix is to delete those two imports and leave the other imports and all code alone. Before deleting, I'll confirm no call site still names either symbol. Otherwise compilation breaks.

No behaviour should change. The new Robolectric `CalcScreensTest` drives the calculator screens through a Scaffold hosting the snackbar. It types values, clicks the button and checks result text such as "H = 50.0". It should keep passing, which shows the cleanup left the screens intact.